On a doctor's profile, the experience card shows only one entry even when a doctor has several. Each entry's title, year range and description seem to overwrite the previous one. Every experience entry should appear as its own row in the card, so patients see the doctor's full history.

At present createInputView looks up title_profile_doctor and the year-range and description views directly on getView(). That means every entry in infoExperienceDoctor writes into the same fragment-level views, so the last entry wins and the earlier ones are lost. The fix is to give each entry its own row. I find the container layout_detail_profile_doctor inside the fragment view and inflate item_detail_profile_doctor into it through getLayoutInflater(). I pass attachToRoot false so the parent's layout params are used, then addView the row myself. The existing findViewById calls keep working unchanged because they now run against that row. I prefer this to keeping the single set of views and joining the text, because each entry keeps its own formatting.

This only works if the item layout exists with those IDs and the fragment layout has a ViewGroup with that container ID. Probably the old inline views need to move out of the fragment layout, so that needs a check. Also, if the fragment view is rebuilt, the rows should not pile up. A test should feed two or more entries and check that the container has that many children, each with the right title.